The stop-mirroring handler still relies on an unclear dialog type from `p2.e_2` and on old accessors. The rest of the project is moving to MaterialDialog and renamed state and application accessors. The handler has to fit that and keep dismissing the error dialog and stopping mirroring.

Right now StopMirrorAction is a function taking an `e_2` dialog. It dismisses the activity's error dialog through `errorDialog.value`, then calls `stopScreenMirroring` on `DeviceState.mirroringControl`, passing `PdApplication.getInstance()` and an AdRunnable for the activity. The mirror activity is being switched to MaterialDialog, and its `errorDialog` is a non-private delegated lazy property, so I call `dismiss()` on it directly with no `.value`. Its other code already uses `DeviceState.mirroring` and `PdApplication.instance`. Sibling callbacks such as RunnableAction and NoOpDialogHandler now take MaterialDialog, so this class should take MaterialDialog as well. That keeps its type compatible with MaterialDialog button callbacks.

The behaviour stays the same. The dialog argument is ignored. If there is no mirroring control, the safe call skips the stop and the ad callback never runs. One thing to note: reading `errorDialog` the first time builds and shows the dialog before `dismiss`. A test should check that invoking the action calls `stopScreenMirroring` with the ad callback when `mirroring` is set, and makes no call when it is null.